Image-picker request codes are hard-coded as the literal 188 throughout the app, including the real-name verification screen's result handler. Each screen should use the picker library's own request-code value instead, so the code that opens the picker and the code that reads its result cannot drift apart.

Right now this screen's onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals the bare number 188. It then reads the selection with PictureSelector.obtainSelectorList and branches on img_type. The number has nothing tying it to wherever the picker is launched. Several other activities repeat the same 188 in their forResult and forResultActivity calls and in their result checks, so any one of them can fall out of step. I'll compare against the library's PictureConfig.CHOOSE_REQUEST and import PictureConfig. I won't add a private constant in each activity, because the library already provides a shared name. I expect that constant to equal 188, but I still need to confirm this.

This screen launches the picker from somewhere else, probably through PictureSelectorUtils. That launcher still needs a look so it sends the same code. Otherwise results here would be silently dropped. The in-code comment that mentions 188 should be reworded so it doesn't go stale. A test should check that a RESULT_OK result carrying the library code reaches the img_type handling, and that other request codes are ignored.